ContinuationImpl only works when the context's interceptor is a kotlinx CoroutineDispatcher. It casts the interceptor and builds a DispatchedContinuation itself, so any other ContinuationInterceptor fails at the cast. Continuations should work with any interceptor. That interceptor should do the wrapping, and on release it should get its own wrapper back. Custom interceptors, and tests that use them, depend on this.

Right now intercepted() builds DispatchedContinuation(interceptor as CoroutineDispatcher, this) whenever an interceptor is in the context. releaseIntercepted() casts the cached wrapper to DispatchedContinuation and calls release() on it. Both uses of DispatchedContinuation tie this class to kotlinx internals and need the file-level INVISIBLE_MEMBER suppression. A plain ContinuationInterceptor fails the first cast. The fix is to call interceptor.interceptContinuation(this) and interceptor.releaseInterceptedContinuation(intercepted). That is the standard contract, and kotlinx dispatchers already implement it. With that, the suppression and the kotlinx imports can go, and I'll update the header comment to match. The caching stays as it is, and so does the rule that stores CompletedContinuation after release.

In Lambda2Test I'll add a test with an AbstractCoroutineContextElement interceptor. It wraps the continuation in a new Continuation that forwards resumeWith, and it records whatever is passed to releaseInterceptedContinuation. The test should show that resuming the wrapper delivers 42 to the Recorder. It should also show that the object released is the same instance intercepted() returned, checked with assertSame rather than equality. The existing dispatcher test should keep passing.